On the voice-to-text playback screen, the 5-second forward button jumps backward and the 5-second backward button jumps forward. Turning single-track loop on actually disables looping, and turning it off enables it. The controls should do what their icons say.

In the click handler, iv_seek_forward_5s calls playerUtil.skipBackward() and iv_seek_backward_5s calls skipForward(). The two calls are just swapped, so I swap them back rather than changing the button ids or layout. The loop branch flips isLoop and then passes !isLoop to setLoop. That means the player's loop state is always the opposite of the flag. The icon is driven by the flag, so the picture and the behaviour disagree. Passing isLoop directly fixes it and keeps the icon choice unchanged.

Edge cases: setLoop may run before the player is ready, or after MediaPlayerUtil nulls mediaPlayer on a failed prepare. Whether the skip and setLoop methods guard against that still needs a look. A test should pin that the forward button raises the position and the backward button lowers it. It should also check that after one loop tap both isLoop and the player's looping flag are true.